On PostgreSQL, the name shown for the user who holds a lock on a procedure evolution type can come back empty. This happens whenever that user has no second surname, or any other part of the name is missing. The full name should still appear with whatever parts exist, and it should behave the same on every supported database.

In TrDefProcedimientoDAO, the query joins TR_TIPOS_EVOLUCIONES and GN_USUARIOS. It returns USUA_C_USUA_BLQ and builds NOMBREAPELL by joining T_NOMBRE, T_APELLIDO1 and T_APELLIDO2 with the || operator. PostgreSQL follows the standard here: if any operand of || is null, the whole result is null. A single null surname therefore wipes out the displayed name. Oracle treats null as an empty string when concatenating, which is probably why nobody noticed until now.

I'll wrap each name column in COALESCE(...,''). This works on every engine, so I don't need a database-specific branch like the CONNECT BY versus recursive query split used elsewhere. CONCAT() is another option, but wrapping the columns keeps the expression close to what it is now. One side effect is that a missing part leaves extra spaces in the name. If that bothers callers they can trim it; I'm leaving the separators as they are.

A test should put a lock on a procedure by a user with a null T_APELLIDO2 and check that NOMBREAPELL is not null and starts with the first name.